The error callback that ProductLoader's listeners implement is called onError2, and the deep-link handler's view contract uses the same odd name. The trailing "2" means nothing and makes every implementer look like it is overriding a second or alternate error path. I'd like the loader's callback method and the deep-link view's method both to be plain onError. Error behaviour should stay exactly as it is, including the null Throwable sent when the catalog isn't ready. Anyone implementing these callbacks would then see a conventional name.

Today the callback interface nested in ProductLoader declares onDataIncomplete and onError2(Throwable). Every failure path in the loader reports through callback.onError2. That includes the onFailure overrides of the ErrorIgnoringSubscriber instances for product detail, searched product detail, the product list and one more load. It also includes the onError methods of the two anonymous observers for List<Product>. The null-Throwable case, sent when product, categories or products is missing after a detail load, goes through it too, and the Javadoc on loadProductDetail names onError2 explicitly. It is unclear why the method carries a suffix, since nothing on the interface would clash with a plain onError.

The fix is a straight rename to onError across the interface, every call site and the Javadoc. I'm not adding an alias or keeping a deprecated onError2. It's an internal contract, so leaving both would just let implementers override the wrong one. One thing needs care. Inside the anonymous observers, the enclosing method is itself onError(Throwable e), so the call must stay qualified as callback.onError(e). Otherwise it becomes a recursive call to the observer's own method. Each call site already qualifies it with callback, so the rename keeps that.

Implementers have to move in step or the build breaks. InkDeepLinkHandler implements the loader callback. Its own view interface also declares onError2, which it forwards to after setting finished = true. I'll rename both, plus InkActivity's override, which hides the loading spinner and skips the dialog when finishing. ProductLoaderTest's anonymous callback overrides the method and throws an AssertionError, so it must be renamed too. I should still search for any other implementers of either interface. The test should keep pinning down that a successful load never reaches onError. Ideally it should also check that a missing catalog leads to onError with a null Throwable.